View lookups in the delete-option dialog and several list view holders assign the result of findViewById straight into non-null typed properties. The type check on these is loose. If a view is missing, the failure is vague. Each lookup should state its view type and fail clearly at the lookup itself.

Right now DeleteOptionDialogView inflates delete_option_dialog_view. It then pulls mDoubleBtTexTvView, confirmBtnView and cancelBtnView out with a bare findViewById, and type inference supplies the generic argument from the declared TextView. That call returns a platform type, so assigning it to a non-null TextView skips any explicit null handling. If a view is missing from the layout, the error shows up at whatever point Kotlin's implicit check happens to fire, not at a clearly marked place. The same pattern appears in the bingo start item holder, VoteViewHolder, EditItemViewHolder and PriteTiaViewHolder, so I'll treat them all alike.

I'll write the type argument explicitly, findViewById<TextView>, and add !! to each lookup. That makes both the view type and the non-null assumption visible. I'm choosing this over changing the properties to nullable types, because that would push null checks into every caller. Behaviour stays the same when the ids exist.

A simple inflation test for each layout should confirm that every lookup resolves without throwing.